The launch test starts the app under Robolectric and follows each activity it opens. It stops at the first screen that waits for the viewer. The store build is about to let the user's "choose the profile at start" setting, on by default, open the profile selection, so the run would end there and never reach the screens behind it. I want the test to act like a TV remote: on a waiting screen, press the next key from the `launch.keys` system property (by default a right press, then centre) and keep following the app. It should also print what that screen shows.

Today `launchApp` runs up to 10 hops. Each hop either creates and resumes the activity the app just started, pausing and stopping the one below (destroyed if it is finishing), or, with nothing started, destroys the top and brings the one below back with restart and resume. It then waits a few seconds for background threads. When nothing new is started and the top is not finishing, it breaks: the app is waiting for input. Once `skipProfileSelection` becomes true in the store build, the profile selection probably opens at start-up by default. That screen waits for a pick, so the run would stop on it every time.

I will add a queue of key names, read from `launch.keys` and split on commas with blanks dropped. Where the loop used to break, I take the next key, print the top screen's text through `ScreenText.collect`, and send ACTION_DOWN and ACTION_UP with the matching key code. When the queue is empty it breaks exactly as before, so an empty property gives back the old behaviour. I am not calling `dispatchKeyEvent` on the activity. Instead I go through the decor view's `viewRootImpl.dispatchInputEvent`, because that is the path the device uses. It leaves touch mode and lets D-pad keys move focus, which a direct dispatch would probably skip, so DPAD_RIGHT would do nothing useful.

Keys need a focused window. So every activity that is set up or brought back, and the top one before each key, goes through a small `focused` helper. It calls `windowFocusChanged(true)`, but only when the decor view is attached, so a screen with no window yet is left alone. After focusing I run the main thread briefly so focus settles before the key arrives.

A key press changes how the loop runs. After pressing I must not treat the next hop as "nothing started, pop the top", because the screen has had no chance to react yet. A flag marks the press. On the next pass it skips both the start and the pop branches and goes straight to the wait, which then sees either a new activity, a finishing screen, or nothing, in which case the next key goes. Presses now use hops too, so I raise the limit from 10 to 12 so the default two keys do not cut the run short.

A test run should show the default keys getting past the profile selection to the next activity, with the screen's text and the key logged first. It should also show an empty `launch.keys` stopping on the first waiting screen as today, and an intent for another app still ending the run.